Importing an encrypted backup does not work. The import step runs the file contents through encryption again instead of decrypting them with the user's password, so the data cannot be parsed back into categories and links. The use case also no longer matches the shared use-case base type or the link model it works with. Restoring a password-protected export should bring back the saved categories and their links.

In ImportEncryptedUseCase.run, the code reads the file through ioRepo and passes the text to cryptoRepo.encrypt with params.password. That is the wrong direction. The result is ciphertext, not the exported JSON, so parserRepo.readValue into ExportedData probably fails. The fix is to call cryptoRepo.decrypt with the same arguments. The existing null check stays as it is, so a failed decrypt, for example a wrong password, still returns Resource.Error early. A test should do a round trip: encrypt an export with a password, import it with that same password, and get the same categories back. Each link should end up carrying its category's id.

The class also declares UseCase with the params type first and the result second. GetCategoriesUseCase already puts the result first, and the sibling use cases are being aligned to that order. So here I change it to UseCase of Resource of List of CategoryEntity, then Params. The link model names its category field catId, as the new mapping functions show. The loop that resets link ids therefore has to assign link.catId instead of categoryId. ImportDataUseCase.addLinks needs the same rename.